The main screen's code is full of magic numbers and copy-pasted string literals. The editor-action check compares against a bare 6. The download request passes a bare 0 for notification visibility. The update archive name pattern, its server download path and the interface lookup URL are each spelled out inline, some of them several times. This is hard to read. It also invites drift: if the server layout or file naming changes, every copy has to be found and edited. The code should say what it means, and take these values from the project's shared settings. Behaviour must stay exactly the same.

The activity has several spots where the meaning is buried in a literal. The editor action listener on etMac calls checkOnline only when actionId equals 6. That is the "done" action, but nothing says so. The Android framework exposes this as EditorInfo.IME_ACTION_DONE. Using that name means importing android.view.inputmethod.EditorInfo, and the numeric value does not change. Likewise, the DownloadManager.Request gets setNotificationVisibility(0). Zero is DownloadManager.Request.VISIBILITY_VISIBLE, so naming it keeps the download notification exactly as it behaves today while making clear it is intentional.

The bigger issue is the update filename pattern "update.%d.%d.tar.gz". It appears in the item-click handler in three places. One builds updateFile under the Downloads "apps" folder. One is the destination passed to setDestinationInExternalPublicDir, prefixed with "apps/". One is the filename sent to the board in the update action JSON. The server path "apps/update.%d.%d.tar.gz" is a fourth variant. All of them must agree, or the existence check, the download target and the board message will point at different files. I want the activity to pull the filename pattern and the download path from ListoCommon, which already supplies serverBase. I'll use ListoCommon.updateFileName and ListoCommon.downloadURL, formatted with the same id and versioncode arguments. I still need to confirm those fields exist there with the same formats. In particular, downloadURL must include the "apps/" prefix, because serverBase is concatenated directly in front of it.

The interface lookup in the background thread builds its URL with String.format("interface.php?action=get&mac=%s", ...) around the URL-encoded, upper-cased MAC. I'll replace that with plain concatenation of ListoCommon.serverBase, ListoCommon.getURL and the encoded MAC. That only works if getURL ends right after "mac=" and has no %s placeholder. Otherwise the request would go out with a literal "%s" in it. This needs checking in ListoCommon before I rely on it. I prefer concatenation to keeping String.format with a shared format string. The only variable part is the trailing value, and concatenation avoids any surprise if the constant ever holds a stray percent sign.

I considered one alternative the code itself hints at: a small local helper in the activity that formats the update name from a JSONObject. It would reduce the repetition, but the pattern would still live in the activity. The server-facing pieces belong beside serverBase, where anything else that needs them can share them. The local destination still adds its own "apps/" prefix, which matches the downloadFolder built from DIRECTORY_DOWNLOADS + "/apps". I'll leave that as it is.

On edge cases, jot.getInt("id") and jot.getInt("versioncode") are still called at each use site, inside the existing try blocks, so JSONException handling is unchanged. The action array, dialog flow, upload thread and reader handling are not touched. The only risk is a mismatch between the shared constants and the literals they replace.

A test should pin down three things for a sample id and versioncode. First, formatting updateFileName gives "update.<id>.<versioncode>.tar.gz". Second, serverBase plus the formatted downloadURL gives the same URL as before. Third, serverBase plus getURL plus an encoded MAC gives the same lookup URL as before. It should also assert that IME_ACTION_DONE is 6 and VISIBILITY_VISIBLE is 0, so the behaviour is provably unchanged.